On the option trade screen, alert messages and tips never show. The method that should display them does nothing, because the dialog it relies on is never created. Users need to see these messages, shown in a one-button dialog they can close with Confirm.

Today `showAlertMessage` checks `customerDialog` and, when it is null, does nothing. Its doc comment says this openly: it does nothing until `customerDialog` exists. Nothing in `initData` creates it. `initData` does build `hintDialog` through `DialogUtils.buildConfirmDialog`, with a Confirm label and a listener that only dismisses. So every alert and tip routed through `customerDialog` is silently dropped.

The fix follows the `hintDialog` pattern. In `initData`, just before `hintDialog` is built, I create `customerDialog` with an empty message and the `App_Common_Confirm` label, and attach a `DialogClickListener` that dismisses it. The message text is probably set at show time. I should check how `showAlertMessage` sets it, and whether anything else relies on `customerDialog` being null. The doc comment then changes to describe the real behaviour. A test should confirm that after `initData`, `showAlertMessage` shows the given text and that Confirm closes the dialog.